The FAQ handler still types its callback and parsed list around `FaqEntry`. The response model and the `FaqService` interface now describe FAQs as `FaqItem`, so the handler no longer matches the interface it implements or the type the response returns. The FAQ fetch needs to compile and deliver its list as `FaqItem` again, with no change in behaviour.

FaqHandler keeps a `ResultCallback<LabeledValue<List<? extends FaqEntry>>>` field. `getFAQs2` accepts that same signature, and `onSuccess` casts `data` to a `LabeledValueImpl<List<? extends FaqEntry>>` before filling it from `response.getFaqs()`. The FAQ interface now declares `getFAQs2` with `FaqItem`, and the response DTO now imports `FaqItem` instead of `FaqEntry`. As it stands, the `@Override` no longer matches, and `setValue(response.getFaqs())` is probably fed a list of the new type. The neighbouring handlers, karaoke (now `KaraokeToneInfo`) and playlist, go through the same rename.

The fix is to swap the element type in three places: the field, the method parameter and the local cast. I'm not adding an adapter or keeping both types. The call flow, the check for 200 on `getCount()` and the empty-list guard all stay as they are. The raw `(LabeledValueImpl)` cast stays unchecked, just as it is today.

Callers that implement this callback probably need the same rename, and I still need to check them. A test should confirm that a 200 response with FAQs reaches the callback as a `FaqItem` list.